In the "Changer d'établissement" dialog, a slow response to an earlier search can overwrite the results of a newer one. If "Coll" is typed, then replaced by "Vict", and the "Coll" answer arrives last, the grid shows colleges instead of Vict's (empty) result. Only the latest search's results should remain.

Today getEtablissementsChange writes envoieRequete, the static send date, the moment each search goes out. Every new search overwrites it, and it is set even if the request later fails. MsgBoxChangerLycee replaces the grid when either date is null or when the proxy's date is equal to or later than its recorded proxyDate. When a response is notified, though, the proxy's date belongs to the most recent search sent, not to the search that produced this response. A late "Coll" response therefore carries Vict's newer date and passes the check. The comparison in the dialog is sound; the date it reads is wrong.

So I capture the send time in a local final when the search starts and copy it into envoieRequete in onSuccess, just before sendNotification. The dialog's condition stays as it is, and I update its comment to match. A side effect is that a failed request no longer touches the field. A Selenium test should delay the XHR whose body contains "Coll", type "Coll" and then "Vict", wait for the delayed request to finish, and assert that the grid still has no rows and that there are no JS errors.